Several Robolectric test classes each repeat the same setup step. It marks the app as past its first run by writing versionName "1.5.8" into the "AlarmClock" preferences, so the one-time upgrade step (ad, model fetch) is skipped. The copies can drift apart. The step should be defined once and used by every screen test.

EditHoneyTest's @Before method upgradeDone writes "1.5.8" under "versionName" in the "AlarmClock" shared preferences of the Robolectric application, with a comment explaining why. NavigationTamplateTest and ListHoneyTest do the same thing. SettingActivityTest's drawerEntry does it too, with the same chain wrapped differently. If the upgrade version bumps, every copy has to change in step. A shared static helper in the main test package, with the comment moved onto it, gives one place to update. I keep @Before in each class and have it call the helper. I'm not building a base class, because drawerEntry also needs the helper outside a @Before.

In EditHoneyTest the work is adding the import and replacing the body. The context field and its other imports stay. Whether the Context import is still used elsewhere here needs a check; in NavigationTamplateTest it becomes unused, so I drop it there. The behaviour has to stay exactly the same, so the existing EditHoney tests passing unchanged is the check.